The value -1 signals "no next state, the process ends." It is written as a bare literal in several places: BizState's next-state lookup, the ProcessRunner loop, and the debug thread loop. A reader has to guess what it means, and the places could drift apart. The end-of-process marker should be one named, shared value that all of them use, with no change in behaviour.

Today BizState.getNextStateId returns -1 when the state is final or has no next element. ProcessRunner loops until it sees -1 and copies rCode into returnCode only when the next id is not -1. In ProcessDebugThread, the id is forced to -1 when states[nextId] is final, that value is written into the debug DOM as nextStateId, and the loop ends on -1. The marker is the same in all three places only because each one repeats the literal. I'll add a STATE_END_NEXT_ID constant to BizConstants and use it at every producer and consumer. I'm not adding a helper method or an enum, because the id is a plain int that is used directly as an index into states.

The value must stay -1. The debug DOM writes the raw number, so any consumer reading nextStateId still expects -1. Other code that compares against -1 probably exists and still needs a look. A test should check two things: a final state still yields -1 in the debug output, and ProcessRunner still leaves returnCode untouched for the state that ends the run.